Tests that wait for or check a Robolectric alert dialog's title each repeat the same null check and shadow lookup, often inline and hard to read. A new test for the PC "stop" command needs the same thing. A single shared way to read the newest dialog title is wanted, so these checks stay short and consistent.

Right now PhotoAccessTest has its own static title(AlertDialog) helper. BackupTest inlines a fully qualified org.robolectric.Shadows.shadowOf call, guarded by a null check on ShadowAlertDialog.getLatestAlertDialog(). PairingTest grabs the shadow directly. I'm about to add pcStopEndsTheBackupWithItsNotice, which has to wait for the "백업 중지" notice, so I'd be copying that noise a fourth time. AppDriver is the shared driver every test already uses, and it statically imports shadowOf, so it is the natural home for a static latestAlertTitle().

Inside waitFor the helper must not throw while no dialog exists yet. It returns "" when getLatestAlertDialog() is null and otherwise String.valueOf of the shadow's title. A plain .equals(...) in a poll then just stays false until the dialog appears. Once the helper exists I drop PhotoAccessTest's title(); its one remaining direct-dialog assertion inlines the shadow call. PairingTest still fetches the shadow for the message check. The new stop test pins the helper down: it waits for the notice's title, then checks that the backup ends and /file/stop was called.